The signing methods in CadesSign store the certificate and signer from each token login in fields shared by every instance. When two signing requests run at the same time, one call can overwrite what another is about to use, so a document may be signed with the wrong certificate or signer. Separately, only I/O and ESYA library errors currently log out and close the token session, so any other failure leaves the session open. Every signing call should use only its own login's certificate and signer, and any failure should still close the session.

Each signing method in CadesSign follows the same pattern. It creates a TokenManager, calls tokenLogin with the slot, card type and PIN, then writes tm.getTokenSignerCert() into the static bcert and tm.getTokenSigner() into the static bsigner. After that it builds the signature inside a try block. On success the try block returns the encoded document, and most of these methods call tokenLogoutAndCloseSession before that return. The catch is limited to IOException | ESYAException. It logs the stack trace, logs out, and rethrows a plain Exception whose message is the trace text.

The first problem is that bcert and bsigner are static. Every instance, and every thread, shares them. Suppose call A logs in and assigns its certificate and signer, and call B does the same before A reaches the signing step. A then builds its signature from B's certificate and signer. Nothing in the methods ties the values they read back to the login they just did, so under concurrent use the output depends on timing.

I want each method to keep what its own login returned. The simplest way is to declare a local ECertificate bcert and a local BaseSigner bsigner at the point of assignment. Because the locals use the same names as the fields, they shadow them, and the rest of each method body, which already refers to bcert and bsigner, needs no edits. I considered synchronizing the methods or the class instead. That would force every signing request through one lock, including requests going to different slots, and it would leave the shared fields in place as a trap. Each call already performs its own login, so the values naturally belong to the call.

I will leave the static declarations in place for now and update the comment on them so it no longer says each call overwrites them. Before removing the fields I still need to check whether anything else in the class reads them, probably some helper or accessor. That is why this change stops writing to them rather than deleting them. The shadowing should be applied consistently in all nine signing methods, so that no method keeps writing to the shared fields.

The second problem is the narrow catch. A runtime failure inside the try block skips the catch entirely, for example a NullPointerException on bad input or an IllegalArgumentException from the library. The session is then never logged out. Widening the catch to Exception means any failure after login goes through the same path: log, logout, rethrow. The methods already declare throws Exception, since the catch throws one, so callers see no new exception types. Only the set of failures that trigger cleanup grows. One edge case deserves a look. In the methods that log out inside the try before returning, a failure thrown by tokenLogoutAndCloseSession itself would now be caught, and logout would be called a second time. I should confirm that a second logout is harmless. Login itself and the two getter calls stay before the try, so their failures behave exactly as they do today.

For tests, I want two signing calls running concurrently against different tokens or PINs. Each resulting signature should carry the certificate of its own login. I also want a case that makes signing throw an unchecked exception, for example with a null content input. That case should log out the token session and surface a plain Exception whose message contains the original stack trace.